The screen that builds a playlist from favourite songs reports its progress and results through a message-bar helper that the background task classes cannot agree on. Each class imports it from a different package, and some also point at activity fields and a dialog listener whose names no longer match. The result handling for this screen, and for the import and combine screens, needs to use the standard Material message bar shown for a long duration. It should be anchored on a view the activity actually has, and the spinner reset after success should target the right control. Without this, the screens do not build, and users get no feedback.

The result runnable switches on an action code. Action 0 opens an AlertDialog about missing authorization, with a positive-button listener built with 2 and a DismissHandler(2, this). Actions 2 and 5 only change the progress dialog's message, because the task is still running. Actions 1, 3 and 4 and the default branch dismiss the dialog and show an error message. Action 6 clears playlistNameInput, sets a spinner back to position 0, shows "Playlist … has been created" and dismisses. Every message goes through MessageBar.make(view, text).show(), using rootLayout on CreatePlaylistFromFavouriteSongs as the anchor.

The core problem is that MessageBar has no single home. This class imports it from ui, ImportPlaylistResultTask from app.ui, and CombineResultTask from app.shuffle.ui. At most one of those can resolve, and probably none does. The other names also look stale. The activity fields appear to be progressLayout and trackCountSpinner, not rootLayout and timeRangeSpinner, and the listener class in this package appears to be DialogClickListener. I still need to check all three against the activity and the package before relying on them.

I could pick one package for MessageBar and fix all the imports. But the helper adds nothing over Material's Snackbar except hiding the duration. Keeping a thin wrapper whose location has already drifted three ways invites the same breakage again. Calling Snackbar.make(view, text, Snackbar.LENGTH_LONG) directly is explicit and consistent. I'll use LENGTH_LONG everywhere, since several messages are full sentences. Snackbar.make walks up from the given view to find a suitable parent, so anchoring on progressLayout is fine as long as it sits in the activity's attached hierarchy. That is worth confirming.

The same swap has to happen in ImportPlaylistResultTask (anchored on permissionLayout), CombineResultTask (on progressFrame), and PlaylistClickListener. PlaylistClickListener also shows the "Playlist name is invalid" message and reads the selected spinner position. It must read trackCountSpinner so that its index matches the control this runnable resets in action 6. I'll keep the order of dismissing and showing within each case exactly as it is now, and leave the text of the AlertDialog in action 0 unchanged. Other files still use MessageBar and need the same treatment. After that, I should check whether the MessageBar class has any remaining users.

A test should drive each action code and assert three things: the exact message text shown, whether the progress dialog is dismissed, and the dialog's message for actions 2 and 5. For action 2 that message is "Creating a new playlist", and for both 2 and 5 the dialog must stay open. For action 6 it should also assert that the name input is empty and trackCountSpinner is back at position 0. Action 0 should produce the notice dialog rather than a snackbar. An unknown code should fall through to "Something went wrong".